On high-density screens, AutoEditText (and AutoButton) show text far larger than intended, because the inflated size gets scaled by screen density a second time. Their default text size should match the autofit-scaled size of a plain EditText or Button, as AutoTextView and AutoRadioButton already do.

Each AutoEditText constructor now calls setTextSize(getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as SP. AutoButton's comment says this routes through a setTextSize override that scales the value and sets it in SP, and AutoEditText probably has the same override. Either way, a pixel value gets treated as SP and multiplied by density again. At density 1 this hides, but at density 2 the text roughly doubles on top of the autofit scaling.

I'll leave the override in place, since callers passing real SP values probably rely on it. In the constructors I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and GetScreenSize.autofitText(getTextSize()), so the value is scaled once and kept in pixels. All three constructors need this, and AutoButton needs the identical fix. The test should run at density 2 and check that new AutoEditText(app).getTextSize() equals autofitText of a plain EditText's size, with a matching check for AutoButton against Button.